A WSDL file written by the generator cannot be read back through the process's WSDL files dialog, which loads files with wsdl4j. The WSDL elements are written without a prefix, but the WSDL namespace is only declared under a named prefix, so the document has no default namespace and wsdl4j does not see it as WSDL. Message part types are also written as bare names, so they do not resolve to XML Schema. The wanted outcome is that a generated file loads in that dialog with the same port types, operations and messages, and with part types recognised as XML Schema types.

At present the generator registers the WSDL namespace in the_definitions under the prefix "wsd". It writes every entry as xmlns:prefix="uri" on the definitions start tag, yet it writes the elements themselves (definitions, part and so on) with no prefix. Nothing binds the unprefixed names to the WSDL namespace, so a namespace-aware reader such as wsdl4j finds no definitions element. The part writer also emits type="Name" with no prefix. Even once the file parses, a part's type reference does not point at the XML Schema namespace.

The approach that changes least is to make the WSDL namespace the default one. I register it with "xmlns=" so that its prefix is empty, and change the writing loop so that an empty prefix comes out as a plain xmlns rather than "xmlns:=". The other option the code suggests is putting "wsd:" on every element. That would touch every visit method and leave the output harder to read, so I am not taking it. I still need to check that insertDefinition splits "xmlns=uri" into an empty prefix and the right URI. For part types I prefix getType() with NS_XML_SCHEMA_DOCUMENT, assuming that constant matches a declared schema prefix. I also need to check that stored part types never already carry a prefix, because this would double it.

The existing round-trip test should gain a pass through WSDLFileLocationController: load the file locally, call updateRealDataFromWorkingData, and compare the result with the source data. wsdl4j does not keep document order, so the describe helper has to compare in name order. The test should also pin down that the first part of OrderRequest has a type reference whose URI is an XML Schema URI.